The settings class that stores every border, notch, hole, infinity and image option is hard to read. Its setters take parameters named only by a type letter, such as z, i or str, and setShowRate even calls an int z. The constructor's local holding the preferences file name is also just str. A reader has to check each body to see what the argument is. Please give these parameters and that local names that say what they hold. Stored keys, defaults, the preferences file and all behaviour must stay exactly as they are.

Every setter in ScreenEdgeSettings except setNotificationEnabled does the same thing. It puts its one argument into prefsEditor under a fixed key and calls commit. The argument names follow the type, not the meaning: booleans are z, ints are i, strings are str. setShowRate breaks even that pattern, since its int is named z. The constructor reads R.string.app_name into a local called str and passes it to getSharedPreferences. A reader who sees str there cannot tell at a glance that it is the preferences file name. That matters here, because the comment above it warns that renaming or translating app_name silently points the app at a different file.

Each setter stores exactly one value, and the method name already says which setting it is. So a single uniform name, value, is enough for every parameter. Longer names like borderSize inside setBorderSize would only repeat the method name and invite typos across some forty methods. The constructor local gets a name that states its role, prefsName.

setNotificationEnabled needs more care. Its boolean is read twice: once to decide whether to set up the daily 09:00 alarm to DailyPopup, and once when it is stored under "noti". Both uses have to move to the new name, or the method will not compile. The Context parameter there keeps its name.

The main risk in a rename pass over this file is touching anything other than identifiers. The key strings must not change. That includes the misspelled "backgroudImage" in setBackgroundImageEnabled. Fixing the spelling would make the matching getter and any existing installs stop finding the stored flag, so it stays as it is. Defaults in the getters, such as 40 for borderSize and 50 for the border radii, are also left alone, and so is the commit call whose result every setter ignores. Java parameter names are not part of a method's signature, so callers need no changes. Anyone reading the file also keeps the same static entry points.

Related cleanup in the wallpaper service and the live preview probably belongs in the same pass. Both have an "else if (keyguardLocked)" branch that checks keyguardLocked again inside itself. The inner check is always true there, so its body can sit directly in the branch. LivePreview's surfaceChanged callback has parameters i, i2 and i3, which can become format, newWidth and newHeight. A constant written as 10 + 50 for br can simply be 60. None of these changes behaviour, but they follow the same aim of making intent readable. I still need to look for other callers or reflection-based uses before I assume nothing depends on these names, though parameter names rarely matter.

There is no new behaviour to test. The useful check is a round trip through each setter and its getter against a fresh SharedPreferences, confirming the value read back equals the value written. A test should also pin the exact key strings, including "backgroudImage" and "noti", so that a later cleanup cannot rename a key by accident. For setNotificationEnabled, a test should assert that true and false both persist the flag, whether or not the alarm is scheduled.